The train list screen keeps station codes and train numbers in fields named trainName, statusMessage and errorMessage, so anyone reading the adapters or the click handlers is misled about what they hold. The names should say what the fields actually contain, without changing behaviour.

In FunGuru_Activity_TrainListRes, trainName is not a train name. The search task fills it with the source station code from getStationCodeByName, and statusMessage gets the destination code. The seat and fare listeners read both as "src" and "dest". errorMessage is overwritten on every bind with the row's train number, or with the status field in TrainResultAdapter2, so it ends up holding whatever the last drawn row set. I plan to rename the fields to sourceCode, destinationCode and lastTrainNumber. I'll also rename searchTask and stationCode, which don't describe their purpose either.

This is a rename only. In this adapter the "Rundays from" label still shows the source code, and the last-bound value is still written on each bind. I'm not fixing the last-drawn-versus-tapped issue here; the comments stay. Every reader has to be updated, including the comments that name the old fields. The compiler will catch any code reference I miss, though not the comments. Tests should confirm that the src and dest extras and the label text are unchanged.